The app's settings helper has an unreadable single-letter class name with overloaded one-letter methods, such as a() and b(). Callers across the activities are hard to follow. The settings class and its accessors should get descriptive names so theme and day/night handling reads clearly, with unchanged behaviour.

The settings class in app_util is called e. It wraps a SharedPreferences file named "settings". a() reads the "day_theme" boolean, defaulting to true. a(boolean) writes it. b() reads the "theme" int, defaulting to 0, and b(int) writes it. a(Activity) sets either Teal or Red from that index, or Night when day theme is off. Since a and b are each overloaded, a call like settings.a(this) next to settings.a(true) is easy to misread. This activity, mxAbout, even spells out the fully qualified name. The fix is a pure rename: the class becomes Settings, and the methods become isDayTheme, setDayTheme, getTheme, setTheme and applyTheme.

Preference keys and defaults have to stay identical so stored user choices still load. Every caller changes with the rename: mxAbout, mx_ThemeSelector, MainActivity, and probably other activities that still need a look. In mxAbout, applyTheme must still run before super.onCreate. A test should confirm that the theme persists across the rename.